The account-privacy remote data source in the network layer refers to its reactive types and scheduler through short, unclear names. Every toggle returns an `ak<...>` and ends with `.b(b_2.b())`, and the class comment describes itself in the same terms. Nobody reading it can tell what the return type is or which thread the call runs on. The API interface and repository it sits between have the same problem.

I want this class written against the normal RxJava API, and its callers should see a plain RxJava single-value type. Behaviour must stay exactly the same: each toggle still makes one call and still runs on the background I/O scheduler.

Today `AccountPrivacyRemoteDataSource` holds a `SettingApi` and has one method per privacy toggle. Those toggles are private account, tether allowed, show bio, show hyperlinks, show online status, auto-connection, show age, and the friends age range. Each method passes its boxed `Boolean` or `Integer` arguments straight to the matching `settingApi` method. It then chains `.b(b_2.b())` and returns an `ak<EmptyResponse>` or `ak<GenericResponse<Boolean>>`. The class comment repeats that `b(b_2.b())` wording, so it explains nothing either.

Reading the chain in context, `ak` is the single-emission type and `.b(...)` is subscribe-on. `b_2.b()` is the I/O scheduler. I'm replacing these with `Single`, `subscribeOn` and `Schedulers.io()` from `io.reactivex`, and updating the comment to match.

I'm deliberately making this a one-to-one rename rather than a redesign. One tempting alternative is to move the scheduling up into `AccountPrivacyRepository`, since that class only forwards calls. Another is to add an `observeOn` for the main thread here. Either would change which thread downstream code runs on, and the callers probably depend on the current behaviour. So each method keeps exactly one `subscribeOn(Schedulers.io())` and adds nothing else.

The argument-forwarding stays untouched. The null-handling notes in the comments stay true. The auto-connection and show-age methods still return `GenericResponse<Boolean>` while the other toggles return `EmptyResponse`.

One thing I notice but am not changing is a mismatch between the boxed parameters here and primitive `boolean` parameters in `SettingApi` for several of the flags. Because of it, a null `Boolean` would fail when it is unboxed at the call site. That deserves its own look rather than being folded into this change.

This class can't change alone, because the types have to line up along the whole chain:
- `SettingApi` has to declare `Single` returns and use the standard Retrofit annotations (`@POST`, `@PUT`, `@Query`, `@Body`, and so on).
- `AccountPrivacyRepository` has to return `Single`, and it builds the API with `create(SettingApi.class)` instead of `.a(...)`.
- `RetrofitRestClient` is being moved to `Call` and the named annotations at the same time.

Anything that subscribes to these repository methods, such as view models or presenters, probably needs its imports updated too, and I still need to check those. The Retrofit builder also needs an RxJava call-adapter registered that can produce `Single`. I'll confirm that in `RetrofitClient` rather than assume it.

A test should mock `SettingApi` and hook the I/O scheduler through `RxJavaPlugins` so subscriptions can be observed. It should check three things:
- Each method forwards its value unchanged.
- The value returned by the API comes back through the `Single`.
- Subscription actually happens on the I/O scheduler.

For `setUserFriendsAge`, the test should confirm that the minimum and maximum reach the API in that order, even when the minimum is larger than the maximum. For the two `GenericResponse<Boolean>` methods, it should confirm that the body value passes through untouched.